EndRoomActivity has methods whose names say nothing true about what they do. "createPresenter" actually loads the live cover and name on resume, and "initPush" just returns the hot room id. These should get names that match their behaviour so callers and readers are not misled.

In EndRoomActivity, createPresenter runs on every onResume. It loads the avatar cover through x.image() with a CoverLoadCallback, which sets the icon and starts the blur, and it also shows the name. It never creates a presenter. initPush only returns the hotNiceId extra, and EndRoomPresenter.openHotRoom passes that value on as "niceId". I'm renaming them to showLiveInfo and getHotNiceId. Behaviour stays the same, and the bodies and the onResume call order are untouched.

The same misleading names show up in other classes: EndPushActivity, PreViewFragment, the audience fragment, SongSinglerFragment, MainUiController, and RoomContributionFrag. Each needs its own descriptive name, and every caller has to be updated to match, including EndRoomPresenter. I still need to search for other references to initPush, including through reflection or subclasses. There is no runtime change to test. A compile, plus a check that the next room still receives the hot id as "niceId", should be enough.